The WeChat pay result screen has fallen out of step with its layout. Its code refers to view names the screen's generated binding class does not declare, and to a BR class from a different package than the other activities use, so it does not build. Separately, after a successful order of type 1, the "device service setting" button can close the result screen without opening anything when no service navigator is found. Users should land on the smart service screen that matches the purchased template type, and the success and failure layouts should display correctly again.

Today `openDeviceService` posts a `WebViewEvent` and an `OrderEvent(1)`. Then, only if `templateType` and `serviceType` are both non-null, it asks `ServiceLoader` for `ServiceNavigator` implementations, starts the first one and calls `finish()`. The existing comment already says it: if the loader finds no implementation, the screen still closes and nothing opens. A paying user tapping "device service setting" can therefore simply lose the screen. Nothing checks at build time that a registration exists, and I don't want navigation to depend on that.

The binding references are a separate, blunter problem. `ActWechatPayResultBinding` declares `header`, `ivStatus`, `llBottom`, `llSuccess`, `tvDeviceList`, `tvPayFailIntro`, `tvProduct` and `tvStatus`. The activity uses `llButtonContainer`, `ivPayResult`, `tvPayResult`, `tvTitle`, `tvContent`, `layoutSuccess` and `layoutFail`, which that class doesn't have. So I map each one onto its counterpart. Buttons go into `llBottom`. The icon and headline go into `ivStatus` and `tvStatus`. Title and content go into `tvProduct` and `tvDeviceList`. The success block is `llSuccess`, and the failure block is the `tvPayFailIntro` text view. The `BR` import also moves from `databinding.BR` to `com.sensetime.aid.senseface.videoplayer.BR`, the one `OrderDetailActivity` and `AboutActivity` import. Whatever variable id this activity returns probably needs a look against that class too, since `OrderDetailActivity` now returns `BR.viewModel`.

For navigation, I could keep `ServiceLoader` and make sure a services registration ships. But that keeps the silent no-op failure mode and hides which screen opens. Instead I'll call a plain navigator that maps the template type to an activity name under `com.sensetime.aid.smart.activity.` and starts it with explicit extras. It passes `service_name`, `service_type`, `smart_expire_status` (-1 here) and `smart_expire_tips` (empty). The old loop also passed -1 and "" in those slots, so callers see the same arguments. Unknown template types fall to `AlarmEventActivity` rather than doing nothing. That mapping is deterministic and can be tested without a registered implementation.

Edge cases worth keeping in mind:
- Both events are still posted before the null check. When either field is null, nothing starts and the screen stays open, exactly as before.
- The template types that fall to `AlarmEventActivity` include 6 and 7, which have no case of their own. I should confirm that default is the intended target for them.
- Because the class is named by string, a missing activity would throw when `startActivity` runs instead of failing quietly. I think that is preferable, but the smart module's manifest probably needs a check.
- Back handling looks buttons up by tag in `llBottom` and already tolerates a missing tag through the safe call, so that behaviour carries over.

Elsewhere, the layout has to really expose those ids; the binding class implies it does. Other screens are being moved to their current binding names and the shared BR in the same sweep, so this file should follow the same convention.

Tests should pin down three things:
- **Navigation:** for a given template type, `openDeviceService` launches an intent whose class is the expected smart activity, carries those four extras, and then finishes the screen. With a null `templateType` or `serviceType`, it posts both events and does neither.
- **Success display:** shows `llSuccess`, hides `tvPayFailIntro`, fills `tvProduct` and `tvDeviceList`, and adds two tagged buttons to `llBottom`.
- **Failure display:** shows `tvPayFailIntro` and hides `llSuccess`, and back presses click the correctly tagged button.